The profile download no longer fits the preference classes it reads from. Its Kotlin code still fetches the edition id, edition preferences, guest and logged-in flags, token, event id, registration number and context through explicit getter calls. Those classes now expose these values as properties, so the Java-style calls probably stop compiling or at least no longer match the rest of the download services. I want the profile download to read the same values in the properties style the other download services use, and to behave exactly as it does today.

Today ProfileDownload reads everything through getter calls. It takes getEditionId() and getEditionPreferences() from appPreferences. It checks isGuestUser() and isUserLoggedIn(), and takes getToken(), getEventId() and getEditionId() from the edition preferences. It gets getRegistrationNumber() from the app preference manager, and passes getEditionPreferences().getContext() to each EasyPreference chain. Guests return quietly. A user who is not logged in gets a 401 WebServiceException, which the surrounding catch rethrows through validateDownloadException with 500 as the fallback. Otherwise a ProfileRequest is built and the result is stored under four preference keys.

The need comes from the preference types. AppPreferences and EditionPreferences probably now present these values as Kotlin properties. Kotlin code then has to use editionId, editionPreferences, isGuestUser, isUserLoggedIn, token, eventId, registrationNumber and context instead of the get-prefixed calls. SessionDownload, MyAgendaDownload and VotingDownload are moving to the same form, so ProfileDownload should follow. Java callers such as BaseActivity can keep using getters, because Kotlin properties still produce them for Java.

I will only change how these values are read on the preference objects. dataManager!!.getEditionPreferences() and getAppPreferenceManager() stay as method calls, because they belong to the data manager interface and not to the preference classes. getBoothAvailability(), getCanGoOnline() and getMeetingId() on the profile detail also stay as they are; I have not checked whether that type changed, and it still needs a look. I am not touching the logic. The unused LoginDao instance, the separate EasyPreference saves that can leave earlier keys written if a later one fails, and the choice of edition id as the row key all stay as they are. Any change to those belongs in a separate task. The boolean flags are worth checking. isGuestUser and isUserLoggedIn only read as properties if they are declared with the is prefix, so I will confirm how they are named in the preference class.

The main test is that the module compiles. Beyond that, a test should fix the existing behaviour. A guest user returns with nothing stored. A logged-out user ends in a WebServiceException from validateDownloadException. A logged-in user sends a ProfileRequest carrying the token, registration number, event id and edition id from preferences. The returned detail lands under user_registration_data, booth_availability, can_go_online and meet_now_meeting_id.